The audit-history report fails on custom date ranges entered through the page's calendar. The calendar sends dates as yyyy-MM-dd, but the report reads custom dates only in the format the label shows, so picking dates in the calendar gives an error. The report should accept either format. A custom date that reads in neither format should still fail, and it must not be saved as the user's criteria. Otherwise later page requests would keep running on criteria that cannot be read.

When historyReport is present, the action merges dateFilterColumn, preDateFilterType, dateFilterType, preFromDate and preToDate into AuditReportCriteria for the user, then runs the report. Custom dates are later parsed by the private date helper. Right now it parses only with DateTimeFormatter.ofPattern(AssetUtil.date_format), so a calendar value like 2021-06-01 throws. The criteria are merged before that parse happens, so bad values are already stored when it fails. A later PAGE_INDEX request would then reuse them and fail again.

I'll make date accept both forms with one pattern of two optional sections, "[yyyy-MM-dd][" + AssetUtil.date_format + "]". That avoids a try/catch chain, and the label's format keeps working. I could instead rewrite the dates into one format before storing them, but that would change what is stored and what the criteria page preselects. It is simpler to accept both where they are read. To keep bad criteria out of storage, the merge comes after a check: when preDateFilterType is "customized", I parse preFromDate and preToDate first. A DateTimeParseException (or a null date) then stops the request before anything is saved. I still need to look at how that exception reaches the client; probably as a 500. The javadoc should mention both formats and that criteria are kept only when their dates read.

The test should insert audit rows for June and July, then run a report for 2021-06-01 to 2021-06-30 and expect only the June row. Next, a request with preFromDate=June should get a 500. Finally, PAGE_INDEX=0 should still show the June results, which proves the earlier good criteria were kept.